The homework detail screen opens as a full fragment stacked on the listing through the back stack, not as a bottom sheet. It should open as a sheet over the screen in its own window, as the app's other detail sheets do, with submit closing it cleanly.

Right now HomeworkDetailFragment extends app.listing.BaseFragment. HomeworkItemListener adds it into the opening fragment's container with a transaction and addToBackStack. Its own dismiss() is just a popBackStack on parentFragmentManager, guarded by isAdded, and the submit click calls it once files are attached. So the detail is really a pushed page that only looks like a sheet. The cleaner fix is to base it on a shared base.BaseFragment that extends BottomSheetDialogFragment. The item listener then calls show(parentFragmentManager, tag), using the simple class name as the tag. That also means deleting the hand-written dismiss(). The inherited DialogFragment.dismiss() does the job, and keeping the custom one would clash with it and pop the wrong stack.

Things I still need to check: the other callers of the old base class, probably the notification detail, which should move to the new base too. Also, any code that counted on the sheet's back-stack entry. A test should open a homework item and confirm a bottom sheet dialog is showing with no back-stack entry added. After a submit with files, the sheet should be dismissed and the listing left in place.